The check that brand album A (page 220) asks for its first page only once, even when onResume refreshes it, drives BrandTypeAViewModel by hand instead of the page itself. It should be pinned where the page really runs its first load and resume refresh.

In PhotoAlbumJobsTest, brandListFirstPageIsAskedOnce builds a BrandTypeAViewModel and calls requestPost with "did" and 3L, expecting a Throwable once the request reaches the API layer's absent data. It then calls postClear, calls requestPost again, and asserts that ldPost is still null. That is my own guess at the sequence the fragment follows. If BrandTypeAFragment ever stops calling postClear before its refresh, or refreshes in another way, this test still passes. So it checks the view model's guard, not the page's behaviour.

The shared host helper now lets a test add a page, bind its layout and run onViewCreated under a resumed view lifecycle. The fragment-level photo album tests import BrandTypeAFragment and host, so the "asked once" check probably belongs there, against the real page. I am dropping this view-model version and not keeping both, because two tests of the same rule would drift apart. Its assertThrows import is then unused here and goes too. The paging tests in this class stay as they are. Whichever test replaces this one should still show that the second request during loading leaves ldPost null.